The fitting screen no longer builds against the reworked scanner view model, which now exposes its device list and scanner state as properties. The screen should compile again and keep behaving as before: it shows discovered devices and restarts scanning whenever scanning stops.

In initView, FittingActivity observes the scanner through getDevices() and getScannerState(). ScannerViewModel now holds devices and scannerState as Kotlin properties that it assigns directly, so these getter calls no longer resolve. The observer also passes listData straight into scanAdapter?.setNewInstance. The list the LiveData emits is probably typed as a read-only, nullable List now, while the adapter wants a MutableList. So I'll read the properties directly and hand over listData?.toMutableList(). That keeps a null emission as null, and the adapter gets its own copy, so it never shares the view model's list. An unchecked cast to MutableList would compile, but it would only hide the type mismatch.

The logic stays the same. The clickConnectBt guard still freezes the list after a connect click, and every scanner-state emission still goes to startScan. Other callers need the same treatment: ScanActivity, TestListActivity's testDataLs, and the Utils helpers that have become functions. A check should confirm that the list still refreshes while scanning and stops refreshing once connect is tapped.